In the Ping plugin's command handling, the two places that report whether AutoKick is on keep the word "enabled" or "disabled" in a local variable named `string`. The name says nothing about what it holds, so both branches are harder to read and maintain. Give it a descriptive name, and leave the message text and command behaviour exactly as they are now.

In the `autokick` handling, two blocks build a status word the same way. One is the bare `/ping autokick` path. The other is a fallback `else` further down. Each sets a local `String` to "disabled", switches it to "enabled" when `config.getBoolean("Autokick.Enabled")` is true, and puts it into the prefixed green message "AutoKick is ... ! Use /ping autokick <True | False> to change this!". The variable is named `string`, which just repeats its type and reads badly beside `String`. I'll rename it to `state` in both blocks, at its declaration, its reassignment and its use in the `sendMessage` concatenation.

The duplication invites pulling the whole thing into a helper. I'm keeping this to a pure rename so behaviour can't drift: the permission checks, the `replaceAll("&", "§")` on the prefix and the exact message text all stay as they are. Each variable is scoped to its own block, so renaming both can't collide. If there's a test, it only needs to confirm both paths still send "AutoKick is enabled" or "AutoKick is disabled" to match the config value.